Several adapters and screens use misspelled or meaningless local and field names, such as surplusIntegeral, callNUm, userExixt, phonesss, bUtilse, cntext and uNa. They make the code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In WDEBAdapter's getView, the integral for each row is held in a local called surplusIntegeral. A positive value is shown in orange with a "+" prefix. Zero or a negative value is shown in blue as "-" plus the absolute value. The only problem is the misspelled name, and it recurs across the project, as in callNUm and userExixt in CallNumAdapter, phonesss in RegistActivity, and cntext and bUtilse in WdFragment. I rename it to surplusIntegral and leave the logic exactly as it is. That includes the odd null check on a StringBuilder result, which is always true, and the "-0" shown for zero, which the comment documents. Cleaning those up would change behaviour, so it belongs in a separate change.

The rename is purely local, so no callers outside the method are affected. In the other files I also keep log tag strings such as "uNa:" and "callNUm_____>" unchanged, so log output stays the same. The compiler is the real check here. A quick render test could confirm that 12 still shows as "+12" and -5 as "-5".